The Wi-Fi account and password screen decides what to do with each incoming message by comparing it against bare integers such as 1073741853, 1073741855 and -2147483616. Nobody reading the screen can tell which number means "Wi-Fi info loaded", "save failed" or "server accepted the change" without searching the rest of the app, and its own comment about the save flow refers to a raw number too. The handling should read by meaning, using the same names the senders use, while the screen behaves exactly as it does today.

Right now `handleStateMessage` in `ModifyWifiPwdActivity` switches on six literal codes. 1073741853 and 1073741854 are the success and failure of fetching the device's Wi-Fi info, -2147483616 and -2147483615 are the server's answer to the modify request, and 1073741855 and 1073741856 are the success and failure of saving. The `type` field drives a small state machine across these. A save click sets it to 1, the save-success message sets it to 2, and `onConnectStatus(-1)` moves it to 3. The Javadoc on `type` spells this out using the number 1073741855. Because the codes are anonymous, the senders and this receiver are only tied together by a number typed twice.

I plan to import `MessageStates` and replace each literal with the named field whose value it already equals. That means `OBDMessage.GET_WIFI_INFO_SUCCESS`/`_FAIL`, `CarMessage.MODIFY_WIFI_SUCCESS`/`_FAIL` and `OBDMessage.SAVE_WIFI_INFO_SUCCESS`/`_FAIL`. I will update the `type` comment to use the same name. I prefer this to adding private constants in the activity, because `UserLogic` is moving to the same shared names when it posts the reminder list result under these Wi-Fi info codes. A single definition keeps the sender and receiver from drifting apart. I am not changing any branch body or the `type` transitions, so the rename carries no behaviour.

The main risk is a value mismatch. Each field has to equal the literal it replaces, since a wrong value silently routes a message to the wrong branch or to none. The fields also have to be compile-time `static final int` constants, or they cannot be used as `case` labels. Several screens reuse the same numbers for unrelated purposes. `TiXingSettingActivity`, for instance, now handles its reminder list under `GET_WIFI_INFO_SUCCESS`, so a name does not always describe every screen that receives that value. Here the names do fit the Wi-Fi flow. I will still choose them by value and not by wording, so that the numbers stay the same. Other files are being converted the same way alongside this one.

A test should pin down that each of the six constants equals its former literal. It should also check that dispatching those values to the screen still produces the same effects. Fetch success should dismiss the loading dialog, and fetch failure should show the "获取wifi信息失败！" toast. The modify-success message should show the server message and close the screen. On a save-success message, the test should confirm that `type` 3 resets to 1 without writing to the device, and that any other value sets 2 and calls `setWiFiSSIDAndPassword`.